The command-listener registry in BkJava boxes command IDs with the deprecated Integer constructor. Every lookup, registration and removal allocates a fresh wrapper, and newer compilers give deprecation warnings for it. The registry should box IDs the standard way while keeping behaviour the same: listeners registered under an ID are found, replaced and removed exactly as before. The routing needs test coverage.

In BkJava, the commandListeners and commandUIListeners maps are keyed by command ID. Six places wrap the int ID in `new Integer(...)`. The two dispatch entry points, commandAction and commandUIAction, do it for lookups. The setter and remover pairs do it for put and remove. This works, because the maps rely on Integer equals/hashCode and not on identity. But the constructor is deprecated, and each call allocates needlessly. I switch all six sites to Integer.valueOf. That is the documented replacement, returns cached instances for small values, and keeps the same equality semantics, so map behaviour does not change. I keep the explicit call rather than relying on autoboxing. That fits the cast-based, raw-collection style used elsewhere in the class, and the boxing stays visible.

Other code in the project, such as the Swing tag-display hashes, still uses `new Integer` and probably deserves the same treatment. I leave it for separate work, because it is outside this registry. A test should pin down several things. Commands dispatched through commandAction reach the listener even when the high word of lParam is set. The listener sees the right ID and hWnd. Removing a listener returns true once, then false, and stops further dispatch. commandUIAction returns the listener's flags, and returns 0 once the listener is removed.